The item list dialog lays out its window, title row, header row, scrolling list and each row's cells with sizes that are meant as percentages of the parent. The plain size call is now meant for fixed sizes, so this screen would read those numbers the wrong way and collapse into small fixed boxes. The dialog should keep its current proportions: half the screen wide and most of it tall, with rows and columns that stretch to fill their containers, so it looks right on any screen size, as the other dialogs do.

Today the ItemListScreen constructor sizes the dialog at 50 by 70, the title row at 100 by 20, the header row at 100 by 10 and the list panel at 100 by 65. When it builds rows, each row panel is 100 by 16, the name and rank labels are 25 by 100 each, and the button cell is 50 by 100. All of these go through setSize. Every number only makes sense as a share of the parent: the row cells add up to 100, and the vertical sections plus the list's margin fill the dialog. So the code has always meant percentages.

The trouble is that setSize now probably means a fixed size. New code elsewhere calls setSize(100, 60) on a map tile, which only makes sense in pixels. If I leave this file alone, the dialog would shrink to a 50 by 70 box and the rows to 16 units high. The fix is to make every proportional size here say so explicitly with setSizePercent, which takes the same two arguments. PlayerInfoScreen gets the same treatment, so the dialogs stay consistent.

The other option would be to turn each value into a pixel size. I reject that because the dialog is centred with HAlign.Center and VAlign.Center and is meant to scale with the screen. Fixed sizes would break on other resolutions and would make the column widths depend on the font. Keeping the numbers and changing only the call keeps the layout exactly as it is.

Some edge cases need care. The header labels take their width from columnWeights[column], and I should check that those weights are still percentages that sum to 100, so the headers line up with the 25/25/50 row cells. Each row is 16 percent of the list panel, so more than a few rows overflow, and the list depends on enableScroll to show them. I should confirm the percentage is taken against the scroll panel's viewport and not against its content height. I also need to look at the parts of this file I am not touching, such as the title label, the close button and the two per-row buttons, for any remaining setSize calls that were really meant as percentages. Every other caller across the project needs the same check.

A test should open the dialog on a known screen size and check its outer size is half the width and seventy percent of the height. It should check that the title, header and list sections split the height as intended. For a few rows, each row should span the full list width and the three cells should add up to it. A second screen size should confirm everything scales in proportion and does not stay fixed.